The main activity builds its layouts and window flags with bare numeric literals: orientation 1, a layout width of -1, and a system UI visibility of 0. The push helper likewise compares the HTTP response code against a raw 200. The code works, but a reader has to remember what each number means, and a typo such as 0 for 1 would slip past review unnoticed. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance, while keeping runtime behaviour exactly as it is today.

The activity builds its whole UI in code. startApp colours the status and navigation bars and then clears the system UI visibility by passing 0. openWeb creates a vertical LinearLayout root by calling setOrientation(1). The main-frame error page inside onReceivedError builds a second vertical LinearLayout the same way, with a message and a "Riprova" button. showFailure builds a third vertical layout for the diagnostic report, and it gives the ScrollView LayoutParams(-1,0,1), so the scroll area takes the full width and the leftover height through weight 1. Each of these calls passes an integer literal where the Android framework already has a named constant.

Nothing is broken. The problem is readability. setOrientation(1) only means vertical if you know that HORIZONTAL is 0 and VERTICAL is 1. The -1 stands for MATCH_PARENT, and the 0 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_VISIBLE. The surrounding code is dense and written as one-liners, especially the large WebViewClient, so a bare number there is easy to misread and hard to check during review. The push helper has the same issue when it compares getResponseCode() with 200 instead of HttpURLConnection.HTTP_OK.

My plan is a pure substitution. I will use LinearLayout.VERTICAL for the three orientations, LinearLayout.LayoutParams.MATCH_PARENT for the scroll width, View.SYSTEM_UI_FLAG_VISIBLE for the decor view, and HTTP_OK in the helper. I will leave the height of 0 and the weight of 1 in showFailure as literals. The 0 is a real dimension that weight fills, not a sentinel, and the comment above that line already explains the pairing. I could also name the padding values and text size, but those are plain pixel and sp numbers with no framework constant behind them, so naming them would add noise without adding clarity.

I also considered switching to the non-deprecated window-insets API instead of setSystemUiVisibility. That would change behaviour across SDK levels and deserves its own change. Here I only want the same call with a readable argument. The constants are compile-time values equal to the literals they replace, so the produced bytecode stays the same. The SDK_INT>=29 guard around setNavigationBarContrastEnforced is untouched, and so is every string, URL and flow in openWeb and showFailure.

There is an edge case to watch. The anonymous WebViewClient and the OnClickListener classes sit inside MainActivity, so I need View and LinearLayout to resolve there. View is already used through View.OnClickListener, and LinearLayout is already imported because it is constructed, so both should resolve. In the helper, I should check that HttpURLConnection is imported. It probably is, because the connection variable appears to be one. I will also search the rest of the project for other setOrientation(1) or -1 LayoutParams literals. I will treat any I find as follow-ups rather than assume they exist.

Since behaviour does not change, a test mainly needs to confirm that. An instrumentation or Robolectric check can assert that the root and failure layouts report LinearLayout.VERTICAL. It can also check that the failure screen's ScrollView has MATCH_PARENT width with weight 1, so the copy and retry buttons stay on screen below the scrollable report. For the helper, a stubbed connection that returns 200 should still produce a body, and any other code should still return null.